Each time the issue list reloads, for a new search or issue type, the previous load's cached pages stay alive for the whole life of the view model. Repeated searches pile up stale paging caches. Only the current load should keep its pages cached.

Today each reload cancels `loadIssuesJob` and launches a new coroutine that calls `getIssuesUseCase.execute(...).cachedIn(scope = viewModelScope)`. `cachedIn` starts its shared, multicasting flow in the scope it is given. Cancelling the collecting job therefore does not end that cache, which stays tied to `viewModelScope`. Every search or type change probably leaves one more cached `PagingData` pipeline and its pages held until the view model is cleared. The fix is to pass the launched coroutine's own scope (`this`) to `cachedIn`. The cache then ends when `loadIssuesJob` is cancelled on the next load, and it also ends with `viewModelScope`, since the job is its child. The view still observes `_pagingIssuesSourceState`, so keeping pages across view recreation still works. I need to update the comment to say the cache lives in this load's scope.

The same pattern appears elsewhere. `SelectSapTransactionViewModel` calls `cachedIn(viewModelScope)` inside `flatMapLatest`, so I move it outside so there is one cache. `ManualTaskViewModel` moves it after the `flatMapLatest` onto the launching scope. A test should check that after a second load the first load's paging flow is no longer active, and that the latest `PagingData` still reaches the state flow.